The binding class for the inquiry-complete recommended car item is called RecommendItemBinding2. The name says nothing about which layout it binds, and it is easy to confuse with RecommendItemBinding. It should be named after its layout, inquiry_complete_recommend_item_bc, so readers can tell the bindings apart.

RecommendItemBinding2 inflates R.layout.inquiry_complete_recommend_item_bc. Its bind method requires every child view, including the one-tap views, so a layout variant without them cannot use it. Next to RecommendItemBinding, the "2" suffix tells nothing about that difference. I'm renaming the class to InquiryCompleteRecommendItemBcBinding, which follows the usual layout-name-plus-Binding convention. That beats adding a comment or keeping the numbered name, because the type itself then shows the layout it binds. The class body keeps its fields and its bind logic. Only the class name, constructor and factory return types change.

The rename has to reach every consumer. OneTapItemHolder needs its import and constructor parameter type updated. InquiryCompleteRecommendFragment needs the import and its two inflate sites changed. I'll leave the local variable named recommendItemBinding2 for now. The compiler will catch any reference I miss, and a project-wide search for RecommendItemBinding2 should still be done. No behaviour changes, so existing tests should pass as they are, with at most a check that the fragment still inflates its items.